PushData hardcodes the GCM intent action string and the push text extra key. The same values are defined elsewhere for the sender side, and if the two copies drift, pushed messages silently stop arriving. Both should come from the shared definitions so the sending and receiving sides stay in agreement.

PushData registers mHandleMessageReceiver with an IntentFilter built from the literal "vtm.co.jp.gcm.DISPLAY_MESSAGE". Its onReceive pulls the message with the literal key "txt" and passes it to setTxt under the shared sync lock. Constants already has EXTRA_PUSH_TXT set to "txt", and it carries a note that the display message action must match what receivers filter on. So the receiving side should use those same constants, Constants.DISPLAY_MESSAGE_ACTION and Constants.EXTRA_PUSH_TXT. That way a later edit can't change one copy and leave the other behind. I'm not touching the registration logic, the C2D_MESSAGE permission, or the locking.

In the same cleanup, Logo has its own hardcoded fallback URL. The constant for it is misspelled DEFAUL_LOGO_URL, so I'll rename it to DEFAULT_LOGO_URL and point Logo at it. I still need to search for any other users of the old name. I also need to confirm that DISPLAY_MESSAGE_ACTION holds exactly the string the filter uses now, or the receiver will stop matching. A test should send a broadcast with the sender's action and extra, then check that PushData's text gets updated.